Call sites across the gift and live-room UI still use the old image-loading helper calls (loadUrl, loadRes, withSmall, size). The loader's API now uses different method names. These callers need to move to the current API so the project compiles and portraits load the same way as before.

In GiftReactionViewHolder.bind2, the left avatar is loaded through ImageLoader.with(leftImage).loadUrl(...). The argument is either NobilityUtil.getDefaultImageUrl(), for level-one invisible senders, or message.giftItem.portraitUrl. The loader's URL entry point is being renamed to load, so this call no longer matches the API. The same rename runs through the adapter, the dock views, the dialogs and the broadcast views. In those files loadRes also becomes loadResource, size becomes resize, and withSmall becomes with. Here only the method name changes. The ternary stays as it is, so invisible senders still get the default image and the click listener is untouched.

I could keep a deprecated loadUrl alias on the loader instead. But every caller is moving at once, and a single name keeps the API clean. A compile of the whole module is the real check. A small test could assert that a level-one sender still loads the default URL and not the portrait.